The app does not compile right now. The hand-kept Dagger component wires each activity, plus the pickup option service, into its members injector. But the "supertype" injector it passes has the wrong type for what each injector's create method accepts. Because the component will not build, nothing that uses injection can run, including the new Robolectric flows for launching, signing in and reserving. Each injector needs a supertype argument that matches its create signature, so the project builds again. Every screen should still get its session manager, bus and services from the same shared providers.

Today the component builds each members injector by passing a no-op injector typed to the class being injected. For example, it passes MembersInjectors.<TravelBankActivity>noOp() into TravelBankActivity_MembersInjector.create. Those create methods do not ask for an injector of the class itself. They ask for an injector of its superclass. TravelBankActivity_MembersInjector takes a MembersInjector<BaseActivity> as its first argument, stores it as supertypeInjector, and calls it before it fills the bus and user service fields. Java generics are invariant, so a MembersInjector<TravelBankActivity> is not a MembersInjector<BaseActivity>, and the call does not compile. The same mismatch repeats for every screen in the component.

The fix is to type each no-op by the direct superclass that the matching injector names. Most screens (sign-in, profile, garage, settings, home, change payment, reservation, listing, trips and listings, support, pickup, travel bank, policy and promo code) probably extend BaseActivity, so they get MembersInjectors.<BaseActivity>noOp(). LauncherActivity is different. Like LearnActivity, it probably extends AppCompatActivity directly, so its supertype argument is typed AppCompatActivity. PickupOptionService is not an activity, and its injector probably takes a MembersInjector<Service>, so it gets android.app.Service. I still need to confirm each of those superclasses against the create signatures before I settle on the type.

I could change the injectors to accept MembersInjector<? super T>, or add casts in the component. I prefer not to. The injectors already state clearly which supertype they chain to, and the component is the side that drifted. Casting would only hide a real type error. Keeping no-op also matches what the code already does. It says BaseActivity, AppCompatActivity and Service have no injected fields of their own. If BaseActivity ever gains @Inject fields, this would need a real BaseActivity injector instead of a no-op. For now, nothing that calls these injectors should see a change in behaviour.

Everything else in the component stays as it is. The providers, the argument order for each create call (which differs between injectors, as the comments there note), and the scoped services all keep their current form. Only the type witness on the first argument changes. I need imports for android.app.Service and android.support.v7.app.AppCompatActivity. I also need to check that BaseActivity from com.zentarix.ui is already imported, because the component lives in com.zentarix. The other injector sources should be checked too, to make sure each one's create really takes the supertype I pick, as TravelBankActivity's does.

The riskiest cases are the odd ones out. LauncherActivity is the screen that decides between the first-run pages and sign-in, so it only needs AppCompatActivity. PickupOptionService is a service, not an activity. Guessing BaseActivity for either would still fail to compile or would be plainly wrong, so I look at each one directly.

For tests, the first check is that the component compiles at all. After that, the Robolectric flows should pin down the behaviour. LauncherActivityTest covers start-up with and without a stored session. ReservationTest goes from sign-in through HomeActivity and ReservationActivity to the confirmation, and it only works if the session manager, bus, user service and airport service are really injected on each screen. A small extra check could confirm that two activities receive the same scoped AirportService and bus instance, which the component's comments promise.